The clock style settings screen talks to its tab bar through short, unexplained calls such as k(0), o(tab, true) and c(listener), and it imports a Tab type from an app-local package. Nobody reading the code can tell what it does, and it is out of step with the rest of the codebase, which is moving to the standard Material TabLayout API. The wanted outcome is that this screen uses the library's own Tab type and its named tab methods, with the same behaviour as today: tab 0 starts selected, the listener is still registered, and the custom title is still applied.

Right now ClockStyleSettingsChangerLayout imports app.tabs.Tab and drives mTabLayout with k(0), o(..., true) and c(...). Going by how they are used, these look up the tab at an index, select it, and add a selection listener. They run in two places. The first is the setup branch that finds R.id.subscreen_clockstyle_tabmenu, selects the first tab and attaches a TabSelectionHandler. The second is the custom-clock branch, which fetches tab 0, sets its text to one of the custom titles, with 100008 taking precedence, and reselects it. The single-letter names hide all of this, and the local Tab import probably doesn't match what Material's TabLayout actually returns.

I'm replacing each call with the Material name: getTabAt, selectTab and addOnTabSelectedListener. I'm also importing com.google.android.material.tabs.TabLayout.Tab so that k2 has the library type and setText needs no cast. The other pages making the same move use exactly these names, so following them keeps things consistent. I'm leaving the tabLayout.p() call alone because its purpose is unclear and I don't want to guess at a mapping. The "Tab not attached to a TabLayout" guard also stays as it is.

A few things still need a look. TabSelectionHandler has to satisfy the OnTabSelectedListener type that addOnTabSelectedListener expects. TabLayoutPageListener still calls tabLayout.o, so someone should check that o is still available on that TabLayout, or plan to rename it there too. If the tab count is zero, getTabAt(0) returns null. A test should confirm that tab 0 is selected after setup, that a custom clock type gets the right title with 100008 winning, and that selecting a tab still reaches the handler.